The account-creation state enum is misspelled everywhere as `CreateAccountSate`, and the field on the response is `createAccountSate`. The typo shows up in the Firebase QR code manager, the profile repository, the login and profile screens, and the tests. It makes the code harder to read and search. The enum and the field should carry the correct spelling "State" wherever they are used, with no change in behaviour.

In this file, `getQRCode` maps the Firestore lookup onto the enum. An empty code, or one containing "/", yields QR_NOT_FOUND without any read. A missing document gives QR_NOT_FOUND. A document whose `USED` flag is true gives QR_USED. Anything else gives OK. A failed read gives CREATE_ACCOUNT_FAILURE, carrying the exception message. The only problem is the spelling of the type, which is imported from the response package. I'm doing a straight rename, not adding a typealias or a deprecated alias under the old name. An alias would keep the typo alive and split usage between two names, and every caller is inside this project anyway.

The rename has to reach the enum class itself and the `createAccountSate` property of `CreateAccountResponse`, both of which live in the response package. It also has to reach every user. That includes the repository's QR and sign-up callbacks, the `when` branches in LoginActivity and ProfileFragment, and DataLayerTest. The `when` expressions list all four constants, so the compiler will flag any reference I miss. Constant names, the ordering of checks and the messages passed through stay exactly as they are. The existing data-layer test already pins down the sequence OK, QR_USED, QR_NOT_FOUND for a fresh code, a reused code and an unknown code. After updating that test to the new names, it should pass unchanged, which confirms nothing behavioural moved.